Two tests in XDSQueryRequestTest each build a submission by hand. They set the author and patient on a document entry, create a submission set, attach the document and send it, asserting a zero result. The shared test support base already does the same thing when it submits a sample document. That logic now lives in three places. I want the tests to submit a prepared document through common support code, so the envelope is built and checked the same way everywhere and changes to it happen in one place.

Today the event-code test and the folder last-update test each do the same steps. They set the author and patient on the entry, ask MockObjectFactory for a submission set with DEFAULT_XDS_DOCUMENT_SOURCE, give the set the same author and patient, add the document, wrap it in an XDSSubmissionRequest against url(), and assert that send() returns 0. RegistryTestSupport's existing helper builds its own sample entry and then does probably the same work. The tests can't reuse that helper because they need to prepare the entry first, with an extra event code in one case and a folder link in the other.

So in RegistryTestSupport I'll split the helper. The sample-building part stays. It then hands off to a new public static submit(author, patient, doc) that takes an already-built XDSDocumentEntry, sets the author and patient on it, wraps it in a fresh submission set and sends it. That seems better than giving the old helper options for event codes or folder UUIDs, which would turn into a pile of parameters. The caller keeps full control over the entry, and the envelope logic is written once. I still need to check that the extracted method makes the same assertion on the send result, so that a failed submission still fails these tests.

Order matters in the folder test. linkToFolderUUID has to be called before submit, and it already is. Setting the author and patient inside submit, rather than in the test, should make no difference.

The tests themselves shouldn't change in what they assert. The event-code query and the later last-update comparison stay as they are. They are the check that the refactor keeps the behaviour.